Three things in browsing are broken. First, the "..." button on a song in an album or search song list opens the song page with the wrong singer text and the wrong link, not that song's own. Second, featured playlists do not show their full description. Third, the owner's edit row at the top of their playlist is empty, so there is nothing visible to tap. Each screen should show the right data.

In search_albums_song, the "..." handler builds the bundle for SongExtraPage. It fills "singerName" from items_singer[mPos] and "link" from items_link[mPos]. The play intent, though, takes the song's text and link from the per-song arrays, probably description and song_link. So the two screens disagree, and these are the fields that should go to the song page. In playlist_songs_list, the description is read from the "ShortDescription" key, but the full text sits under "Description". The null and "null" handling around that read stays as it is. In PlaylistAlbumExtra, the edit row's LinearLayout gets gravity and layout params but no children. It measures to zero height, so the user sees nothing to tap. Adding an edit icon and an "Edit playlist" label to it, with the lp_btn and lp params already there, fixes that.

The tests should pin down each of these. In the album browse test, I call getView on row 1, click R.id.option, and check that the next intent's "singerName" and "link" equal index 0 of the play intent's "singer_name" and "link" arrays. Index 0 is used because the play intent reports position 0 for that row. For featured playlists, I assert that row 2's playlist_desc reads "Folk and travel songs". For the edit row, I measure row 0 with unspecified specs and assert a positive height. Tapping it still needs to open playlist_album.